The collected-savings card binding still types its click callback with the project's own NoArgFunction<VoidResult> wrapper. The screens that configure this card are Kotlin, and they want to pass a plain Kotlin lambda, a () -> Unit, as the onClickAction variable, without adapting it first. The base binding and this concrete binding should accept a standard Kotlin no-arg function returning Unit. Clicking the action must still invoke the callback, and must do nothing when no callback is set.

Today VelsaRioCardCollectedBinding casts the value for variable 220 to NoArgFunction<VoidResult>, stores it in onClickAction, and onClick reads that field at click time and invokes it when it is non-null. The abstract CardCollectedBindingBase declares the field and the abstract setter with the same wrapper type, so the two have to move together. Kotlin's () -> Unit compiles to kotlin.jvm.functions.Function0<kotlin.Unit>, so that is the type I use in setVariable's cast, in the setter, in the field on the base, and in the local variable inside onClick. The invoke result becomes a Unit that is never read, just as the VoidResult was never read. Keeping an adapter that wraps a lambda into NoArgFunction would leave the odd type on the public setter, so I replace it instead. The null check in onClick stays. Variable ids 220 and 114 stay as they are.

While I am in the imports, I collapse the separate R.id and R.string imports into a single R import. The binding code then has to use qualified R.id and R.string references. Layouts and fragments that bind onClickAction, probably through a data-binding expression or a Kotlin setter call, need a look so they pass a Function0. Any Java callers still building a NoArgFunction would stop compiling. A test should bind a lambda through setVariable(220, …) and check that clicking the button invokes it exactly once. It should also check that a null action is ignored and that setVariable returns true for 220.